The static create factories on the PGP entity, user and subpacket classes only accept a class reference already typed as that exact class or a subclass. Callers holding a more general class reference cannot call them. All these factories should accept a plain class reference consistently.

Today each create and create__fpcvirtualclassmethod__ pair, for example on TElPGPRevocableSignatureSubpacket, declares its parameter as Class<? extends T> for its own type T. The create method does not use the bound. It builds a proc var that looks up create__fpcvirtualclassmethod__ on the passed class by name, with Class.class as the parameter type (visible in TElPGPCompressed), and calls it. The generic bound only restricts callers at compile time. Code that keeps a virtual class reference typed as a base class has to cast or cannot compile. Because of erasure, the reflective signature is Class in both cases, so relaxing the parameter to raw Class leaves the lookup unchanged.

I would rather change every sibling class the same way than add casts at call sites. A side effect is that any Class now compiles. A class with no matching factory would then fail only at runtime during the lookup. I still need to check the other factories and their callers for any that rely on the bound. A test should pass a subclass through a base-typed reference and assert that the subclass's factory runs.